The sub-category adapter does not build. It refers to a null-check helper, a one-argument callback type and a layout class name that the module does not provide. It also never imports the data-binding utility it calls. The sibling view holders in the menu, coupon and order modules have the same kind of problem. This file should compile against the Kotlin standard runtime and the module's generated resource class. It must keep the same behaviour: the listener is notified only when an unselected sub-category is clicked, and every click still selects the item. Until it builds, the menu module cannot ship.

Today `SubCategoryAdapter` takes its click listener as a `UnaryFunction`. It guards its parameters with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`, and it inflates `R$layout.item_lower_category` through `DataBindingUtil`, which it never imports. None of those names resolve from this file's imports. The only layout import is `com.vallaro.menu.R$layout`, which is an unusual form and probably not what the module's resource generation produces. The file stops the build even though its logic looks sound.

These helpers stand in for things the project already depends on. The checks match `kotlin.jvm.internal.Intrinsics` exactly: a parameter check with a name, and an expression check with a descriptive string. The callback is just `kotlin.jvm.functions.Function1`. The other view holders being fixed alongside this one have the same issue in a different shape. They use the unclear single-letter calls `Intrinsics.g` and `Intrinsics.f` and a `VoidValue` return type. They are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit`. I'll take the same route here so every holder reads the same way. I'll switch to the generated `R` class and write `R.layout.item_lower_category`. Writing local `NullChecks` or `UnaryFunction` shims would also get it to compile. But that adds a parallel vocabulary next to the real runtime, and the sibling files are clearly not doing that.

Behaviour should not move. Every message string stays as it is: "onItemSubCategoryClickListener", "parent", "item", "this$0", "$item" and the long inflate expression text. Any crash report for a null argument will then still name the same parameter. The constructor still hands the listener to `super` before checking it, as its comment says. `onItemClicked` still checks `item` twice under two names. I'm not reordering or removing anything in this pass, since the goal is a mechanical swap. The selection rule also stays as it is: `onItemSubCategoryClickListener.invoke(item)` runs only when `adapter.isSelected(item)` is false.

What else needs a look: `BaseCategoryAdapter` must now accept a `Function1` in its constructor, and its `onItemSubCategoryClickListener` field must be typed so that `invoke` resolves. If it still expects `UnaryFunction`, it needs the same change. Callers that build `SubCategoryAdapter` pass a lambda and probably won't notice. I also need to confirm that `ItemLowerCategoryBinding` and `BindingViewHolder` resolve once the `R` import changes. The remaining holders in other modules need the same swap of `R$layout` for `R` and of the helpers for their Kotlin names.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test should pin the click rule: clicking an unselected item invokes the listener once with that item, and clicking an already selected item does not invoke it. Either way, the item ends up selected. A test that passes a null `parent` to `createItemViewHolder` should fail with a message naming "parent". Inflating a row should produce an `ItemLowerCategoryBinding` from `item_lower_category`.